In the settings screen's review popup list, the code that fills each row uses a one-letter name for the row's view binding. The block sets the title, both icons, the main content and the meaning text for every category, and the bare name makes it hard to tell at a glance what is being changed. It also reads like the usual name for a clicked view in a listener. I'd like the binding to have a descriptive name so the bind logic is easier to follow and review. Nothing the user sees should change.

Right now the bind code for a popup item takes `holder.itemBinding` into a local called `v`. It then branches on `reviewEntry.category`. For UNKNOWN and UNCERTAIN it sets a title string and the same drawable on `iconField` and `iconField2`. For FAVORITE it sets the favorite title and a bookmark drawable tinted with the theme colour, used for both icon views. Any other category gets the combined title and the `noti_category_both_icon` drawable. Each branch also puts a "stage" string into a fresh `logData` Bundle. After the `when`, it fills `textMainContent` through `TextConverter.convert` and sets its colour, colours `textMean`, and fills `textMean` in one of three ways depending on the item type. Word items go through `PopupTextUtil.getNumberingTextForPopup` on the `ItemDataWord` meaning. Exam items take index 0 of the meanings inside a try that reports failures to Crashlytics. Everything else gets the numbered meaning text.

Nothing here is broken. The problem is readability. `v` is used in eighteen places across a long method, and in Android code it usually means a `View` handed to a click listener. This block sits right next to a click listener that, per the comment, adds the item id, icon and title to the Bundle. A reader can easily confuse the two. I'll call the binding `row`, since it is the binding for one list row.

I'm keeping this to a plain rename rather than restructuring. The code suggests other options. I could fold the repeated `iconField`/`iconField2` assignments into a helper, or use a `with(holder.itemBinding)` scope so the prefix goes away entirely. A helper changes the shape of the `when` and makes the change harder to check by eye. A scope function would hide which `title` or `textMean` is meant, which matters if the surrounding class or holder has similarly named members. A straight rename keeps every statement the same and is trivial to review. In the same pass I'm renaming the `sb` local in `ConjuAdapter`'s prefix-expansion code to `spokenPrefix`. It holds a String, not a StringBuilder, so `sb` misleads.

The main thing to check is scoping. I need to confirm nothing else in the enclosing scope is already called `row`. I also need to look at the click listener that follows: if its lambda parameter is `v` and it uses the binding, that reference must be updated too and not quietly resolve to the clicked view. Any other use of the old local further down the method has to move to `row` as well. The compiler will catch most of these, but shadowing would not fail the build, so this needs a read, not just a build.

Behaviour must stay identical. That includes the odd parts I'm not touching here. The exam-item path still catches the exception and leaves whatever meaning text the recycled view already had. The FAVORITE branch still shares one drawable instance between both icon views. The stage strings in `logData` stay as they are. Similarly, in `ConjuAdapter` the replacement order stays "Uds." before "Ud.", so "Uds." still becomes "Ustedes" and not "Usteds.".

For tests, this mostly needs regression coverage, not new assertions. A bind test should check, for each category, the expected title resource, both icon views set, and the expected "stage" value in the Bundle that reaches the detail screen. It should also cover the three meaning paths, including an exam item with an empty meaning list, to confirm the text is left alone and the exception is reported. For `ConjuAdapter`, a check that a prefix containing "Uds." yields "Ustedes" and that an empty conjugation returns null pins the renamed local's behaviour.